The share screen for a saved document no longer builds. The grid item layout's views are now named tvGridDocName, ivGridDocIcon and ivGridPreview, but the screen still refers to the old binding names. It also relies on short helper names for live data, observing, coroutine scope, dispatcher, sharing and the app context whose meaning is unclear. The screen should build again and behave as before: show the file's name, preview image or placeholder, and type-specific icons and colours, share through the chosen app or the system chooser, and restore the status bar colour when the screen closes.

Today SharedFileInfo reads the file path from its arguments. It fills binding.gridItem through fileName, docIcon and gridIcon, and picks icons and a status bar colour by file type using FileTypeUtil. It decodes a preview bitmap off the main thread. Sharing goes through ShareUtils.shareFile, both from the adapter's "more_app" entry and from moreButton. The view model comes from the viewModels delegate. The bitmap arrives through an ns2 live data, is observed with .e, and is launched with scope() and IO_DEFAULT_DISPATCHER, where LoadBitmapTask(path, liveData).run() pushes the result itself. onDestroyView resets the status bar colour using appContext.

There are two reasons this fails. The grid item's view ids are now tvGridDocName, ivGridDocIcon and ivGridPreview, so the generated binding has no fileName, docIcon or gridIcon and every icon branch breaks. The short helpers (ns2, e, scope(), IO_DEFAULT_DISPATCHER) are also unclear. I would rather depend on the plain AndroidX types they probably wrap than keep guessing at them.

I plan to use MutableLiveData with observe, lifecycleScope with Dispatchers.IO inside the existing CoroutineLauncher.launch, and a decode call that returns the bitmap. The coroutine then calls postValue itself. A decode that returns the result is easier to reason about than a task that writes into a live data it was handed. postValue is the right call from a background thread, and the observer still runs on the main thread, so the existing comment stays true. For the view model, ViewModelProvider(this) behind lazy gives the same fragment-scoped instance without the fragment-ktx delegate. I will drop the androidx.fragment.app.viewModels import with it. Sharing switches to AppHelper.shareFile in both places, and the status bar reset uses getAppContext(). I still need to check that AppHelper.shareFile and LoadBitmapTask.decode exist with matching signatures, and that getAppContext() is available to this fragment.

Some edge cases have to keep working. A missing path still makes both share clicks skip the share, because both go through arguments?.getString("path")?.let. A null bitmap, whether from an unreadable file or an unsupported type, must still hide the image view and show the placeholder. The decode should therefore return null rather than throw, which I need to confirm. lifecycleScope is tied to the fragment and not to its view. The observer also uses the fragment as owner, as it does now, so a late result after onDestroyView lands where it did before and behaves no differently. The icon mapping stays the same per type: word and hwp both use ic_grid_word for the preview, and everything else falls to ic_doc_other and ic_grid_other.

Other code needs checking too. Any other screen that inflates the same grid item layout will need the same binding renames. Any remaining callers of ShareUtils.shareFile or the old LoadBitmapTask constructor probably need the same move. FileProvider and ContextCompat are still imported. I should check whether FileProvider is still used here or can go.

A test should confirm the following. With a pdf, word, excel, ppt, hwp or other path, the name shows in tvGridDocName and the matching drawables land on ivGridDocIcon and ivGridPreview. A file that cannot be decoded shows the placeholder. Clicking "more_app" or moreButton with a path starts a share and logs the analytics event, and starts no share without a path. After onDestroyView, the status bar takes the activity's default colour or white.